The body-composition calculators expose getters whose names do not match what they compute. In the four-electrode calculator, "water percent" actually reads the fat rate, "protein percent" reads the muscle rate, "default bone mass" returns the water rate, and "body score" returns water mass. The same mislabelling runs through the sibling calculators and the shared base class. Anyone adding a scale model or tracing a wrong reading is misled. Every getter should be named for the quantity it returns, with the numbers each calculator produces left exactly as they are.

In this calculator the getters decode a raw packet and derive further values from it. The raw fields are read as big-endian 16-bit values in tenths. Bytes 6–7 go through getWaterPercent, 8–9 through getDefaultBoneMass, 10–11 through getDefaultMetabolicValue and 12–13 through getProteinPercent. Byte 14 is read by getMetabolicAge, and bytes 15–16 are read as a whole number by getBodyType. The derived values then chain off these misnamed inputs. getWaterMass is weight times the bytes 6–7 percentage, and getBoneMass is weight times one minus that percentage. getVisceralRating is weight minus getFatPercentRaw, which is really a standard weight for the height. Read against the obesity comment, where weight is compared with getFatPercentRaw as a reference weight, and against the fat-control logic, these are clearly fat mass, lean mass and weight control.

The cause is that the abstract method names on the shared base class were assigned to the wrong quantities, and every subclass inherited the mislabels. The sibling calculators show the same pattern. One of them computes its "fat mass" from scaleInfo.getFatRate() but calls it getWaterMass. Another has getBodyScore return a water mass as a double while getDefaultBodyType returns the integer score. Adding comments next to each override would leave the trap in place for every caller, so I am renaming at the level of the base class. Each abstract method will carry its true name: getFatRate, getMuscleRate, getWaterRate, getBoneMass, getBmr, getBodyScore, getStandardWeight, getFatControl, getMuscleControl, getLeanMass, getSubcutaneousFatRate, and so on. The overrides follow.

This must be a pure rename, with no change to behaviour. For each renamed method the body stays the same, and every internal call is redirected to the method that now holds the old body. Skeletal muscle is still 0.71 times what was getProteinMass and is now getMuscleMass. Fat control still subtracts the age coefficient from the old getWaterMass value, now getFatMass. Byte 14 still feeds both the level getter and the subcutaneous rate. The -10000 sentinel moves from getVisceralFat to getProteinMass, because that slot is what this model cannot measure. Two renames are easy to get backwards. getMetabolicAge and getVisceralLevel effectively trade places. getBodyScore changes return type, from the double water-mass slot to the int score slot. I need to check each pairing against the base declarations.

Edge cases carry over unchanged. When unmeasured, the raw-field getters return 0. The level from byte 14 is still never below 1, so an unmeasured reading yields 1. Fat control is still floored at 0, and muscle control still returns a negative shortfall or 0. A few comments still speak of "water percent" or "protein mass" where they mean fat rate and muscle mass. I will tidy those where I touch them, but they do not affect results.

Beyond this file, the base class signatures change. Whatever code assembles results from these getters into ScaleInfo also has to change, and it probably lives in the base class. That code must map each renamed getter to the matching field. If it still maps by the old slot positions, values will end up in the wrong fields. BodyComposition, BodyComposition2 and FemaleBodyMetrics move in lockstep, and any other subclasses still need a look.

Tests should feed a fixed packet and assert each getter by its new name. The fat rate comes from bytes 6–7 and the water rate from 8–9 in tenths, so bytes 0x01, 0x2C give 30.0. Bone mass comes from bytes 10–11, muscle rate from 12–13, and BMR from bytes 15–16 without division. The protein rate is the muscle rate times 0.625, so 16.0 gives 10.0. Standard weight is 65.9 for a 170 cm male and 57.8 for a female. At 80 kg the male is classed as overweight. The assembled output should match what it was before the rename, field for field.